CotacaoCompra stores its purchase orders as a plain string column of up to 100 characters. The orders cannot be navigated, queried or kept consistent with the quotation. The quotation should hold a real, persisted collection of its purchase order entities, managed together with it.

Right now CotacaoCompra keeps ordensCompra as a String mapped with @Column(length = 100), with a String getter and setter. Whatever is put there is opaque text. Nothing ties it to actual OrdemCompra records. The same pattern shows up in several other entities that are being converted alongside this one, such as VolumeNFe lacres, MentorTask paramConf and GestaoEmprestimo listaTitulos.

I'll make it a @OneToMany(mappedBy = "cotacaoCompra", cascade = ALL, orphanRemoval = true) list of OrdemCompra, initialised to an empty ArrayList. This matches the other converted fields. I could copy the @JoinColumn style used by itensCotacaoCompra, but mappedBy keeps ownership on the child side. That means OrdemCompra needs a cotacaoCompra ManyToOne, which probably still needs adding or checking. The imports for List, OneToMany and CascadeType also need checking in this file.

Every caller of getOrdensCompra or setOrdensCompra that expects a String must be updated. Data in the old column needs a migration plan. A test should persist a quotation with orders, reload it to confirm the list comes back, and check that removing an order from the list deletes it.